The teaser models carry a live thumbnail URL in a field called `subtitle3`. The name suggests a third line of text, so readers of the view holders and mappers misread what is bound to the live thumb. Give that field a name that says it is the live thumbnail URL, with no change in behavior.

`ProgramTeaser` has a nullable `subtitle3` string. The mapper fills it from `imageUrl`, and both view holders pass it to `setLiveImageUri` on the live thumb presenter. The field also takes part in `equals` and `hashCode`. `LocalRecordingTeaser` has the same private field, which the recording converter fills from `videoUrl`. The comment in `ProgramTeaserViewHolder` even has to explain that `subtitle3` is the live thumbnail. That comment is the clearest sign the name is wrong.

I'm renaming the property to `thumbUrl` in both classes. I'll update the named arguments in `ProgramTeaserMapper` and `RecordingTeaserConverter`, the two view-holder binds, and that comment. Type, nullability and position in the constructor all stay the same. Equality and hashing keep the same order, so the change is purely mechanical. The `description` field is also overloaded as the default image, but I'm leaving it for now to keep this small. I should still search for any other callers or named arguments that use `subtitle3`. Existing equality tests for these teasers should still pass unchanged.